ChapterScreen and the other scroll screens use a public method named layout() to append their widgets to tables, which must happen only once. That name probably clashes with the UI toolkit's own layout pass, risking duplicated rows. The one-time setup needs a distinct name.

Today ChapterScreen's constructor assigns every widget, calls layout() once, and then calls bindButtons. The comments are explicit that layout() appends cells, so a second call would add every row again. The problem is the name. In a scene2d-style UI, layout() is probably the hook the toolkit calls on its own whenever a widget is invalidated. I still need to check whether BaseScrollScreen or an ancestor declares it. If it does, this public layout() overrides it or sits next to it and could be triggered outside the constructor, duplicating the chapters table.

Guarding layout() with a "built" flag would hide the clash rather than remove it, so I'd rather rename it to buildLayout(). That means updating the constructor call in ChapterScreen and the same pattern in QuestScreen, PlantTileScreen, PlanetStatusScreen, IntroductionPanel and StatsPanel, including comments that mention layout(). Any remaining caller elsewhere needs a search. A test should build ChapterScreen, force a layout or validate pass, and check that the row and cell counts in chaptersTable and the content table stay unchanged.